In GalleryDisplayAnimation, the public constant for the fade-in to fade-out break point is misspelled "DEFALUT", and the private helper that sets break points is misnamed "setBreadPoints". The names should be spelled correctly so the class reads clearly and the public name is sensible to reference.

The constructor calls setBreadPoints(mode). For MODE_TRIANGLE it sets mTriangleBreakPoint to the 0.4f default held in the public static DEFALUT_BREAK_POINT_FADEIN_TO_FADEOUT. Any other mode leaves the break point at 0, so applyTransformation does nothing. Both names are plain typos: "Bread" should be "Break", which matches mTriangleBreakPoint, and "DEFALUT" should be "DEFAULT". I am only renaming. The value, the switch and the constructor's order of work stay exactly as they are.

The private method's rename only touches this class, meaning the declaration and the one call in the constructor. The constant is public, so other code in the project could reference it. I still need to search for any uses of DEFALUT_BREAK_POINT_FADEIN_TO_FADEOUT and update them, because otherwise they won't compile. I could keep the old name as a deprecated alias, but I don't think that is worth the clutter unless an outside consumer depends on it. No behaviour changes, so a successful build is the check. An existing test of triangle-mode alpha should still pass unchanged.